The book-now screen no longer builds because it still imports the date and price helpers from the old utils package and calls a date helper that no longer exists. It should build again and keep requesting today's reservation times for the chosen chef.

BookNowActivity imports DateUtils and PriceUtils from com.daldanor.code.mrfashion.utils. In showPanel it calls DateUtils.today() and passes the result, along with the order's chef id, to ChefApi.getReservationTime. Other helpers such as PasswordValidator, Md5Util and ImageUtils sit in com.daldanor.code.mrfashion.util, so the helpers have probably moved there. DateUtils there probably offers getTodayMonthDay in place of today(). I will change the two imports to the util package and call getTodayMonthDay(). The ChefApi call and its BookNowCallback stay as they are.

I still need to check that getTodayMonthDay returns the date in the form the reservation-time request expects. The name suggests month and day, not a full date. A test should confirm that showPanel asks for today's date with the order's chef id. Any other class that still imports from utils, or calls today(), needs the same fix.